The patient list (and the paged news list on the home tab) handles a failed network request badly while paging. If a "load more" fails, the next successful load does not bring the page that failed: a page is skipped. If a pull-to-refresh fails, the list keeps its rows, but the next "load more" repeats a page already shown. A failure should leave paging exactly where it was. It should also tell the user with the "网络请求失败" toast. This matters because people with patchy connections end up with missing or duplicated patients and news items.

The list screens page through results ten at a time and drive paging from the SmartRefreshLayout callbacks. The symptoms suggest the page counter moves when a request starts, not when it succeeds. Load-more probably bumps the page before the call, and refresh probably resets it to the first page before the call. A failure then leaves the counter pointing one page ahead, or back at the start while the adapter still holds twenty rows. I still need to check whether the patient and news screens share a base class or helper for this, or whether each keeps its own counter.

The fix I want is to work out the page to request from the current state, and store it only in the success path. On success, refresh replaces the data and sets the counter to the first page, and load-more appends and advances it. On failure, nothing changes except finishing the refresh or load-more animation and showing the toast. Undoing the counter in the error callback would also work, but it breaks easily: it depends on every error path remembering to do it, and on nothing overlapping. Edge cases: the spinner must still stop on failure so the user can retry, and a failed refresh must keep the existing rows rather than clear them. The "no more data" state should only be set from a successful response.

The test should drive the real refresh layout with touch events rather than calling the listener, so the wiring is covered too. With 25 patients, the first page shows 10. An offline load-more must show "网络请求失败", and the next online load-more must give 20, not 15. An offline refresh must then leave 20 rows, and the next load-more must give 25, the rest of the data with no repeats. The home tab's news test gets the same offline load-more check, with the next pull reaching 13 items.